The name on the title-for-gift banner uses its own one-off shader helper for its colorful effect. Elsewhere, the call screens drive the colorful name through the text view's own colorful-effect switch. The banner should use that same mechanism, so the effect renders and behaves consistently everywhere.

Right now TitleForGiftView sets up its images and then calls enableShader() on binding.textName. That is an extension imported from com.common.base.sys.utils. The call screens, such as CallAudioFragment and CallingFragment, turn the effect on with setIsShowColorfulEffect on their textName instead. So two code paths draw the same visual. I want the banner on the view's own toggle, so only one implementation has to be kept correct.

I'll replace the extension call with setIsShowColorfulEffect(true) and drop the enableShader import. The call screens gate the effect on the configured svip level being above 0 and the user reaching it. I'm passing a plain true here because the banner always showed the effect before, and I'm not adding a new gate. I should check whether anything else still uses enableShader before deciding whether it can go. A test should confirm the name on this view renders with the colorful effect turned on once it is set up.